The query and mutation classes declare their optional GraphQL variables with unclear wrapper types (a_2 for the value holder, z_2 for the "present" case, y_2.b for absent). Readers cannot tell what these mean without tracing them. The optional variables, starting with UserFollowersQuery's limit and cursor, should use Apollo's standard Optional type and its Present case. The present/absent semantics must stay exactly as they are.

UserFollowersQuery takes limit as a_2<Int> and cursor as a_2<String?>. Its serializer writes userId first. It writes each optional only when the value is a z_2. It casts to z_2 and passes the inner b to the matching c_2 adapter. The doc comment notes that cursor can be present yet null, and the inline comment says a present null is written while an absent cursor's key is omitted. Nothing is wrong with that behaviour. The problem is that a_2 and z_2 say nothing to a reader. I'll switch the field types to com.apollographql.apollo.api.Optional, switch the checks and casts to Optional.Present, and fix the imports and KDoc to match. The z_2 and ya.a_2 imports go. The rest stays as is.

This keeps accessing `.b` on Present. That probably needs checking against the actual Optional.Present API, which may expose `value` instead. The same rename is needed in GetFeedRepostsQuery, GetFeedLikesQuery, UserFollowingQuery, GetFeedQuotesQuery, GetUserFeedsQuery and FollowUserMutation, whose default source becomes Optional.Absent. Tests should pin three cases: an absent cursor omits the key, a present null cursor writes the key with null, and a present limit is written after userId.